Several Robolectric test classes each carry their own copy of the reflection trick that clears the cached AndroidViewModelFactory, which otherwise keeps the first test's application. This should live in one shared helper so the workaround is written and explained once.

Right now AppGuideTest's freshStorage, ThemeDetailActivityTest's setUp, ClassifyDetailActivityTest's downloadThePacks and SaveAsVideoTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection. They set the static sInstance field to null because the factory holds onto the application from whichever test used it first. Each copy repeats the same comment, and each file imports ViewModelProvider only for this. If the field name ever changes, every copy has to be fixed.

StandIn already collects this kind of reset, for example forgetDatabase, which nulls AppDatabase.INSTANCE the same way. So I'm adding a forgetViewModelFactory there, moving the comment onto it, and having each test call it in the spot where the inline code used to be. The call order stays as it was: the reset still comes before StandIn.component() and MainViewModel setup. The ViewModelProvider import is then unused in the test files and can go. Behaviour shouldn't change, so the existing tests passing as before is the check.